Several event record classes repeat their event id as a hex literal in the constructor's super call, even though the class already declares that id as a constant. The copies can drift apart unnoticed. Each record should take its id from one place.

Today the CmsFailedToStoreCertificate constructor passes the literal 0xc0000529 to the AEventRecord super constructor. The class probably declares the same value as EVENT_ID, as CurrencyCodeNotSupported does, but nothing ties the two together. If one is edited and the other is not, the record reports an id that differs from its public constant. The same pattern appears in the sibling Cms and PostForex records. Some of them also derive SUPPORT_ID from a literal through AEventRecord.getLowWord, so I should check whether this file does that too.

The fix is to pass EVENT_ID to super and leave the categories, context, detail and the remaining arguments as they are. First I need to confirm that EVENT_ID exists here and holds 0xc0000529, so the behaviour does not change. A test should build the record and check that its event id equals EVENT_ID and that SUPPORT_ID equals the low word of EVENT_ID.